The eCAF request and result models mark their fields with the short annotations `a_2` and `c`, imported from `r5`. Their meaning is unclear, and it is not evident that they control JSON field naming and exposure. These classes should state plainly, in standard Gson terms, which JSON key each field maps to and that it is exposed. Readers and serializers should both be able to rely on that.

Today InsertUpdateRejectedEcafRequest, and its sibling request and result classes, put two annotations on every field: `@a_2`, and `@c("...")` with the wire key, such as "BrandName", "IBAssociatedId", "POI" or "Other". The classes only make sense as Gson models, so these probably mean "expose" and "serialized name". The imports give no such hint, though, and whether Gson actually honours the `r5` types needs a look. If it does not, the JSON keys would fall back to the Java field names, like `pOI` or `otherAttachment`, and not the capitalised names the server expects. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string and field unchanged. The `q5.g_2` import is unclear but outside this task, so I leave it alone.

The same swap has to happen across all the eCAF models together so they stay consistent. I also need to check that the Gson dependency is on the classpath and that the Gson instance used for these calls is configured the way these annotations assume. A test should serialize a populated InsertUpdateRejectedEcafRequest and assert the exact keys. It should also deserialize a sample GetEcafDetailResult and check that the lists and `complaintNo` come back filled.